The beacon notification channel sets its LED light color with a bare hex number, so anyone reading the code has to decode the ARGB value to know which color it is. It should read clearly as a named color, and the light must look exactly the same as today.

Where the plugin builds the "Nearby Beacons" notification channel, it enables lights and passes 0xFFFF00FF to setLightColor. That is opaque magenta in ARGB, but nothing near it says so. The surrounding code explains its choices, such as the comment about the vibration pattern matching the builder's, so this bare number stands out. I want the intent to be readable without changing behaviour.

android.graphics.Color already has MAGENTA, and it is the same 0xFFFF00FF value. Using it means no new field and keeps the exact colour. I could define my own named constant in the class instead, but that repeats something the framework already names. The only other edit is importing android.graphics.Color. Because the value is the same, devices that already have the channel see no difference, and nothing else in the channel setup changes. If there is a test, it should check that the channel's light color is still 0xFFFF00FF.